On the receipt selection screen, the only tab offered is the fast receipt one. A user cannot start a receipt for a bill that has not been recorded yet, choosing its sector, its institution and then the institution's subscriber fields. We want a "new receipt" tab as well, shown as the first tab and ahead of fast receipt, so this common case can be handled from the same screen.

Today ReceiptSelectionFragment builds its pager from a list of pairs that holds a single entry: the string R.string.receipt_menu_fast_receipt paired with the ReceiptFastFragment constructor. The FragmentStateAdapter takes getItemCount from the list's size and builds each page by calling the paired constructor. TabLayoutMediator probably labels the tabs from the same list. That means adding a tab only needs another pair in the list. I don't want to create a separate adapter or add special cases to the adapter.

The new-receipt fragment lives in its own package and is handled separately. It uses the sector and institution pickers and the subscriber text fields, and it queries the bill through the parent's ReceiptSelectionViewModel by using requireParentFragment. Here I only import it and put its pair first, labelled with R.string.receipt_menu_new_receipt. I should check that this string resource exists. Putting it at position 0 changes the index of the fast tab. Anything that selects a tab by position, or assumes fast receipt is at index 0, still needs a look. A test should pin down that the pager has two pages, with new receipt first and fast receipt second, and that each tab title matches its page.